Every adapter that reads a child view through `BaseViewHolder.findView` has to cast the result by hand, for example `(TextView) holder.findView(R.id.tv_content)`. This happens in the post recommend, focus feed, home recommend and liked-post adapters, among others. The casts repeat the type already given on the left of the assignment and add noise to long bind methods. The goal is for these call sites to read as a plain typed assignment with no cast, while binding behaviour stays exactly as it is. All adapters should follow the same style.

Each bind method in this adapter begins by pulling views out of the holder: `bindContent`, `bindVideoPost`, `bindImagePost`, `bindTopics` and `bindUserInfo`. Every lookup casts the result to the declared local type: `TextView`, `PureListVideoView`, `RecyclerView` or `ImageView`. The cast exists only because `findView` is probably declared to return a plain `View`. The need comes from the holder's signature, not from anything these adapters do, so the fix belongs there. I will probably make `findView` generic over `T extends View`, so the compiler infers the target type from the assignment. Then I can drop the casts here and in the sibling adapters: `FocusFeedAdapter`, `HomeRecommendAdapter` (including the `MyConstraintLayout` lookups) and `PersonalLikePostAdapter`, plus whatever other callers a project-wide search turns up.

I considered two other routes. One is adding typed helpers per widget, or setter-style methods on the holder like the existing `setText` and `loadPlaceholderImage`. That would multiply methods and still not cover custom views such as `PureListVideoView`. The other is switching these rows to view binding, which is far too large a change for a cleanup. A generic return type keeps every call site's shape and removes only the redundant part.

Runtime behaviour should not change. With a generic return, the compiler puts a checkcast at the assignment. A wrong id, say one pointing at an `ImageView` assigned to a `TextView`, still fails with a `ClassCastException` at the same line. An id missing from the layout still yields null, as before, and the later calls on it fail the same way. Old call sites that keep their explicit cast still compile, only with a redundant-cast warning, so I don't have to touch every file at once. I do want to clean them all for consistency. One pitfall is a call site that passes `findView(...)` straight into a method that accepts any view, or chains a call on it. Inference may then land on `View` or something surprising, so I'll check each caller compiles and means the same thing.

There is little new logic to test. What matters is that the project builds with the casts gone and that the recommend, focus, home and liked-post lists still bind content, video, images, topics and avatars as before. If there is a holder-level test, it should assert that a typed lookup returns the view instance registered under that id.